The video details screen is hard to read and maintain. Local variables carry misleading or meaningless names: a video name is called "shareMessage", a single file is "files", a layout manager is "horizontalLayoutVertical0", and a dialog builder is "builder1". Several checks compare against bare numbers, for Android versions, radio selection and ExoPlayer repeat mode. There are also leftover statements that build strings and then throw them away. I want this code tidied so that names and values say what they mean, with no change to how the screen behaves for users.

Right now VideoDetailsActivity works, but reading it takes guesswork. In both the share-button handler and shareFileToApp, the result of videoFileName() goes into a variable named shareMessage, even though it is only compared with downloadedFile.getName() to decide whether to share. downloadVideo looks up one existing file and stores it in "files". The loop that sets the download icon copies downloadedFile into another "files". The related-videos list builds a vertical LinearLayoutManager called horizontalLayoutVertical0, which says the opposite of what it is. The rate-us dialog builder is builder1. In the report dialog, the loop variable radioButtons holds a single RadioButton, and getSelectedId reads like a method name. I'm renaming all of these to videoName, existingFile, file, layoutManager, rateUsBuilder, radioButton and selectedId. Each one is a local, so the renames cannot leak outside its method.

The bare numbers are the second problem. The lifecycle methods compare Util.SDK_INT against 23 and 24 to choose between starting the player in onStart/onStop and starting it in onResume/onPause. I'm writing these as Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. Each comparison operator stays exactly as it is (<= M, < N, > M), so the same versions fall on each side of every check. player.setRepeatMode(2) depends on a comment to explain that 2 means repeat-all, so I'm using Player.REPEAT_MODE_ALL and shortening the comment. The report dialog compares the checked radio id with -1. The nearby comment already calls that "nothing checked", and View.NO_ID is that same value, so I'm using View.NO_ID in both places. This is still correct because the buttons get ids 0 to 2.

I also want to drop the dead code. onPlaybackStateChanged and initializePlayer each create a StringBuilder, append a label and a value, and discard the result. Nothing reads it and it has no side effect, so deleting it changes nothing. I'm also renaming the listener parameter from i to playbackState. In the open-downloaded-file handler, uri is first set to null and then assigned right away, so I'm merging the two into one declaration.

I'm not touching any logic here, including the things that look odd. The icon loop still stops at the first match. The share path still does nothing silently when the names differ. The report handler still rereads getCheckedRadioButtonId instead of using selectedId. I'm keeping this pass to renames and constants so it is easy to review, and I'll leave behavioural cleanups for separate work.

Using Build.VERSION_CODES needs android.os.Build imported in this file, and I still need to check whether it is already there. View and Player are already used in the file, so those references should resolve without changes. Other screens are getting the same kind of cleanup: SearchVideoAdapter and VideoSearchAdapter move from raw resource integers to R references, and TrendSearchActivity and PushNotificationTempActivity rename locals. That work is separate and nothing here depends on it.

Since the change should preserve behaviour, tests should lock down the things the constants stand for. The player should be created and released in onStart/onStop above API 23 and in onResume/onPause at 23 and below. The player's repeat mode should be repeat-all. Submitting a report with no reason selected should show the error_no_radio_report snackbar. Sharing should go ahead only when videoFileName() equals the downloaded file's name. If those all pass before and after the change, the renames have done no harm.